Removing pages from the main screen's pager can crash or misbehave when it happens while the fragment manager is already busy, for example when triggered from a fragment's own callback. Removing pages should work from any point, and a page added afterwards at the same position must still show a fresh fragment.

Right now removeAfter pops pages off the end of the FragmentingPagerAdapter, calls notifyDataSetChanged, and then forces getSupportFragmentManager().executePendingTransactions(). The doc comment says this is there so a page added next at the same position gets a new fragment instead of the removed one. Forcing pending transactions to run synchronously is fragile, though. It is probably illegal or racy when removeAfter is reached from inside a fragment transaction or lifecycle callback, which is likely where the crash comes from.

I could guard the call or wrap it in a try/catch, but that only hides the problem and makes fragment reuse depend on timing. Instead I will drop the forced execution and trim the comment to match. Fresh fragments then have to come from the adapter itself, probably through distinct item ids or tags for each action, so those other files need to change too. A test should show that after removeAfter and then an add at the same position, the new page gets a new fragment instance. It should also show that calling removeAfter with -1, or from a fragment callback, no longer fails.